The device list misbehaves in three ways. A meter that advertises over Bluetooth LE can show a garbled or wrong name when its advertisement holds bytes that happen to form a multibyte character before the name field. On phones set to Turkish, where "I" lowers to a dotless i, meters named in capitals such as "DISTO" are not recognised during classic discovery, and their display names get a second "DISTO " prefix. After a device is picked, classic discovery can keep running while the caller already uses that device. Names should read correctly, meters should be found in any language, and all scanning should stop on selection.

In onLeScan the raw scanRecord is turned into scanR with new String(scanRecord), which uses the platform default charset. Since the code treats positions in that string as positions in the record, a field whose bytes form one UTF-8 character, such as 0xc3 0xa9, collapses into one char, and every index after it is off by one. The name is then read from the wrong place. I decode with ISO_8859_1 instead, which maps each byte to exactly one char, so string indices equal record indices. This fixes the existing string handling rather than rewriting it to work on the byte array. A short comment explains the choice.

Name matching calls toLowerCase() with no locale, so it follows the phone's language. Under Turkish, "DISTO" lowers to a string with a dotless i. It then fails contains("disto"), and the display code prepends "DISTO " again. That happens both where classic discovery filters on "disto", "stabila" and "wdm" and in the adapter's getView. Both calls should use Locale.ENGLISH. java.util.Locale is already imported, so no new import is needed for that.

When a device is chosen, cancelDiscovery sits inside the m_bScanning branch. Classic discovery, however, runs after m_bScanning has already been cleared, so it is never cancelled and goes on while the caller connects. I move cancelDiscovery ahead of the check so it always runs. Calling it when no discovery is active should be harmless. stopLeScan and the rest of the block stay under m_bScanning as before, and the old comment moves up to describe the new order.

Tests should pin each case down. The discovery-and-choose path should run with the default locale set to tr_TR, and the meter must still be listed and chosen. For LE, an extra callback should deliver a record with a 0xff field holding 0xc3 0xa9 followed by a name field "DISTO D2". The shown name must then be exactly "DISTO D2", which shows both that the offsets hold and that no extra prefix is added. A check that discovery is cancelled after selection with scanning already cleared would also be worth having.